Calls that read string preferences from the "user_info_gd_pu" store pass their null default wrapped in a redundant (String) cast. This happens across many screens and adapters. The casts add noise and suggest an overload ambiguity that isn't there. Reads should pass a plain null default and behave exactly as before.

In OrderGoodsAdapter the image-prefix lookup calls SharedPrefsUtil.getString2 with "cos_PATH_PUB" and a default of (String) null. The same pattern repeats in the login, refund, profile, print and ticket-preview screens. A cast on a null argument only matters if another getString2 overload with five arguments could also take null in that position. Before I drop the casts everywhere, I still need to check SharedPrefsUtil and confirm that getString2 has just the one signature. If a second overload exists, a bare null would stop compiling or would pick the wrong method.

Removing the cast does not change the value that gets passed. lanUrl is still null when the key is absent, and the blank-image check on getDishes_img still decides whether the placeholder shows. I am keeping the explicit (String) casts on the return values and the (Context) argument casts as they are, so the change stays narrow. There is no runtime behaviour to test here. A successful compile of every touched call site is the check.